The account list screen keeps the comma-separated ids, roles and user types from preferences in arrays whose names are swapped: the array called names actually holds user types, and the one called userTypes holds roles. A comment has to warn readers about this. The fields should be named for what they hold, with no change in which accounts appear or how each is built.

Today the screen splits getUserRoles into roles, getUserTypes into names, and getUserRoles again into userTypes. The loop runs up to userTypes.length, so it is really bounded by the role count. For each index it picks a display name from TeacherPreferences: the parent name when roles[i] is "PARENT", otherwise the user name. It then builds a LoginUser from ids[i], roles[i], names[i] and that name. Any index that throws is caught and skipped, so a shorter list drops that account. Nothing is broken. The problem is that names and userTypes mean the opposite of what they say, and a comment has to point this out. I'll rename them to types and userRoles, update the loop bound and the LoginUser call, and delete the warning comment. The comment about equal list lengths stays, with its wording changed to name types.

userRoles is split from the same string as roles, so I could drop it and loop over roles.length. I'm keeping this a pure rename so that behaviour, including the loop bound and the skip on a short list, stays identical. A test should confirm that each LoginUser still gets the user type in the fourth argument and the role in the third, and that mismatched list lengths still skip the extra entries.